Lint and the IDE flag redundant casts on findViewById results across the app, for example in the image preview dialog that shows a bitmap with a close button. These warnings clutter reviews and hide real issues. The code should read cleanly and behave exactly as it does now.

In the preview dialog, I inflate R.layout.pre_image into a Dialog and then cast the results of nagDialog.findViewById to Button and ImageView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing and just trigger redundant-cast warnings. Dropping the casts keeps the same runtime types: btnClose is still a Button and ivPreview is still an ImageView that receives bitmap1. Nothing else in the method needs to change.

I am doing the same cleanup in the adapter view holder, the fragments that look up R.id.pager, and the activity that sets up the TabLayout and ViewPager, so the style stays consistent. The build probably already targets an API level where the generic form is available, but that is worth confirming. There is no behaviour to test beyond a clean compile and opening the preview dialog once to check it still shows the image.